The backup progress counters on the file service have names that don't match what they hold. maxFiles, maxFolders and maxSize actually hold the music, photo and video totals. failedCount, skipCount and retryTotal hold the per-catalog skipped counts. Anyone reading the backup code has to decode which catalog each field means, and that invites mistakes. The fields should be named after the catalog and the role they serve. Behaviour must stay the same.

CountFilesTask asks the browser for file counts of catalogs 2, 3 and 4, which are music, photos and videos. It stores them in maxFiles, maxFolders and maxSize, then picks backupState from the first nonzero count, or -1. When the actual count is positive, it writes the skipped count into failedCount, skipCount or retryTotal, depending on the state. Those names suggest files versus folders versus byte sizes, and failures versus retries, none of which is true. The only hint is a comment on retryTotal mapping all three.

I'll rename all nine fields in a uniform pattern: musicTotal/musicDone/musicSkipped, photoTotal/photoDone/photoSkipped, and videoTotal/videoDone/videoSkipped. Keeping retryCount stays unchanged since it isn't catalog-specific. I considered an array indexed by backupState, but that would change the code's shape across several switches and risk off-by-one bugs. A plain rename keeps behaviour identical. The declarations, the clearing block, resetBackupCounters and the running check in MTFileService all need updating. So do TransferTask's increments, state transitions and completed/aborted test. Other code that reads these public fields may exist and probably needs a search too. A test should pin down that each catalog's count lands in its matching total, that backupState selection is unchanged, and that a skip in each state increments only that catalog's skipped field.